The order detail screens, including the car sale order detail, pass bare numbers to setResult when they close. A delete or a red reversal returns 1. A rollback, a rollback-and-change, or a verify-status update returns 0 along with an extra. To see what these mean, a reader has to know that 0 is Activity.RESULT_CANCELED and 1 is Activity.RESULT_FIRST_USER. The comments also talk about "code 0" and "code 1". The result codes should use the framework's named values across these screens, with no change to what callers receive.

In the car sale order detail fragment, deleteState and redState both call mActivity.setResult(1) and then finish. rollBackState and rollBackAndChangeState put examine_bill_status = true into an Intent, call setResult(0, intent) and finish. The verify-status observer only sets the result when its value is true, using setResult(0, intent) with VERIFY_STATUS_KEY, and does not finish. The code works, but the literals hide intent. Some neighbouring screens already use RESULT_CANCELED by name. The loss order fragment does this, and the expense fragment imports it directly. Other screens still use the raw numbers, so the convention is inconsistent.

I'm replacing 1 with Activity.RESULT_FIRST_USER and 0 with Activity.RESULT_CANCELED. Those constants are exactly 1 and 0, so the values callers receive do not change. I could define project-specific constants such as RESULT_DELETED instead. I'm not doing that because callers probably compare the code against literals or against RESULT_FIRST_USER, and a new constant would widen the change without adding meaning beyond what the framework names already give. For the import, this file needs android.app.Activity so it can qualify the constants. The expense fragment already imports RESULT_CANCELED statically, so there I add a static import of RESULT_FIRST_USER to match. The comments that mention "code 0" or "code 1" need rewording to use the constant names so they stay accurate.

The same substitution applies to the transfer, sale, loss, overflow, sale-out-of-warehouse and expense order detail fragments, and also to AddNewCustomerFragment, which returns 0 after a successful save. The receiving activities probably test for 1 or RESULT_FIRST_USER, and those checks still need a look. Because the numbers are identical, nothing has to change on the receiving side. A test should pin down that a delete or red reversal still yields result code 1. It should also check that a rollback still yields 0 with examine_bill_status set to true, and that a verify-status update still yields 0 with VERIFY_STATUS_KEY set.